Every call to the Dominos engine's invokeAsync passes its request mode as a bare integer: 0 in most places, 3 in a few. Someone reading a screen such as the store list, which loads districts and stores, cannot tell from the call what caching behaviour it asks for. They have to go and look inside the HTTP engine to find out. Please make each call site state its mode by a readable name, with no change to behaviour, so reviewers can see at a glance whether a screen serves cached data first or always goes to the network.

In this activity there are four calls to DominosApp.getDominosEngine().invokeAsync: the districts lookup and three store-list lookups. Two of the store lookups take the city id and one takes a district id, and each assigns its item to storeInvokeItem. All four pass the literal 0 as the mode, then true, then an HttpEngineCallback. Elsewhere in the app the same 0 appears, along with 3 in FastOrderActivity's default-address lookup and in MainFragmentActivity's corporation settings call. The problem is readability. The meaning of 0 and 3 lives only inside the engine, so a reviewer cannot tell whether a call is meant to be cache-backed.

I want named constants on HttpInvokeEngine for these modes: MODE_CACHE_THEN_NETWORK for 0 and MODE_NETWORK for 3. I'm putting them on the engine class rather than in a local constants holder in each activity, because the engine owns the meaning of the values and every caller already depends on it. The name for 0 is my reading of how the callbacks use the fromCache/isCache flag, so I still need to check that the engine really treats 0 as cache-first and 3 as network-only before I attach those names. Otherwise the names will mislead. If the constants don't exist yet, I have to add them there with exactly those values, or the calls will change meaning.

The edit itself is mechanical. Here it means importing android.common.http.HttpInvokeEngine and replacing 0 at the four call sites. The same replacement goes into MainFragment, PromotionsFragment, PromotionsDetailActivity, FastOrderActivity, StartAppActivity and MainFragmentActivity, so no magic mode values are left behind. No test should see any behaviour change. The one thing worth pinning down is that the constants equal 0 and 3, so the renaming stays a pure refactor.